In the resource interceptor, the local variable that holds the result of `MimeTypeMap.getFileExtensionFromUrl(url)` is named `mimeType`, yet it holds a file extension such as "jpg". Right beside it sit real MIME type strings like "image/jpeg". This misleads readers and risks future bugs. The name should match what the value is, with no change in behaviour.

The intercept method gets the extension from the request URL through `MimeTypeMap.getFileExtensionFromUrl` and stores it in `mimeType`. It then branches on it: "jpg" or "png" when the URL also contains the "android" keyword, and "js" without the keyword. Next to that variable are `mimetypeOfImage`, `mimetypeOfPNG` and `mimetypeOfJS`, which hold actual MIME types. With both kinds of value in one scope, someone could easily compare `mimeType` against "image/png" or hand it to a response as a content type, and the branch would silently never match.

I'll rename the variable to `extension` and update its three uses in the jpg, png and js conditions. The comparisons, the keyword check and the asset loops stay as they are. I'm not renaming the `mimetypeOf*` strings, because those names are accurate. I'm also not changing `getFileExtensionFromUrl` to `getMimeTypeFromExtension`, since that would change behaviour. This is a local rename only, so nothing outside the method needs to change. A compile plus the existing interception paths is enough to confirm it; no new test is needed.